The one-second delayed follow-up in SelectSeatFragment, which fires after an ordering-seats check is kicked off, depends on a small standalone callback class. It should run the same follow-up directly from the fragment, with the timing and the rest of the check unchanged.

Today the fragment disposes any earlier `timerDisposable`, starts a 1000 ms `io.reactivex.Completable.timer` whose `doOnComplete` is given a `MutedTipsHideCallback` built around `SelectSeatFragment.this`, and then calls `orderExtService.getOrderingSeatsCheck`. The class name suggests it hides muted tips. What it actually runs when the timer completes still needs a look before I drop it. My plan is to replace it with a lambda that calls `runOrderingSeatsCheckTask(SelectSeatFragment.this)`, so the delayed work is reached from the fragment's own code rather than from a separate wrapper type.

This means `runOrderingSeatsCheckTask` has to exist, be reachable from here and take the fragment as its argument, and it has to do exactly what the old callback did. The `MutedTipsHideCallback` import then goes away. The class itself may be removable if nothing else uses it, which I still need to check. The dispose-then-restart handling of `timerDisposable` stays as it is, so repeated calls still cancel the pending timer. A test should confirm that the follow-up runs once, about a second after the check starts, and that a second call before then cancels the first.